The click handlers for the pay and balance-payment buttons in LineOrderDetailActivity name their View parameter `arg0`. Other activities use similar placeholder names. These tell a reader nothing. The parameters should use the conventional names from the Android APIs so the handlers read clearly. Behaviour must not change.

In LineOrderDetailActivity there are two anonymous OnClickListener instances: one on payButton, and one on the button that pays the remaining balance (totalPrice minus deposit). Each overrides onClick with a parameter named `arg0`. Neither body appears to read that parameter; they log an Analytics event and work from activity fields. So the name is only noise. I'm renaming it to `v`, the usual Android convention, and other activities are getting the same cleanup. Renaming a parameter cannot change the override signature or dispatch, so there is no behavioural risk.

I'm only renaming, not switching these listeners to lambdas or to the activity's own OnClickListener implementation. Either would change structure, and this pass is meant to stay cosmetic. The one thing to check is that `v` doesn't shadow an outer field or local used in those bodies. Probably it doesn't, but I'll confirm. No new test is needed. A build and a quick tap on both buttons confirm nothing has changed.